Every search button currently creates its own Volley request queue the first time it needs one. With many buttons on screen this starts many queues, each with its own threads and cache, and each holds the button's context. All buttons should share a single queue so network work stays lightweight.

Right now getRequestQueue lazily calls Volley.newRequestQueue(getContext()) the first time an instance needs it and stores the result in the requestQueue field. The method's comment promises "at most one queue" per button, which is exactly the problem: each SearchButton gets its own queue. Each queue probably spins up its own dispatcher threads and cache, and holding the view's context (likely an Activity) risks keeping it alive longer than intended.

I'll add a static sharedRequestQueue, create it once from getContext().getApplicationContext(), and have each instance's requestQueue field point at it. The application context avoids tying a process-wide queue to one activity. I keep the per-instance field so the rest of the class still reads it, and I update the comment to say all buttons share one queue. The lazy check isn't synchronized. That should be fine if creation always happens on the UI thread, but it still needs a look. A test should confirm that two buttons return the same queue instance.